The Javadoc comments on the test methods in ConnectionMetaDataTest, and in sibling test classes such as SelectTest, start with labels like "Job 1:", "Job 2 error:" or "Job 4 rules:". These labels point to a numbering of work items that a reader of the code has no way to look up, so they add noise without meaning. The comments should open directly with what each test checks and keep their descriptions as they are. Only the comments change; test behaviour and method names stay the same.

Every test in ConnectionMetaDataTest has a one-line or short block Javadoc that opens with a "Job N" prefix. Examples are "Job 1:" on connectsThroughDriverManagerToFileAndFolder, "Job 1 errors:" on the error test, "Job 2 error:" on setCatalogToMissingWorkbookKeepsCurrentOne, "Job 4 rules:" on getColumnsFollowsPatternAndUrlOptions and "Job 5:" on closeDisposesTemporaryFolders. The text after each prefix already says what the test checks: DriverManager discovery, both driver classes accepting both prefixes, setCatalog switching, getTables and getColumns coverage, and cleanup of temporary folders on close.

The prefixes are the problem. They group tests by a numbering that exists nowhere in the code, so a reader cannot tell what "Job 3" refers to. The numbering also restarts in each test class: SelectTest has its own "Job 1" to "Job 6", which mean different things. The labels give no link between classes and no usable order.

I will cut each prefix, including its variants ("errors", "error", "rules") and the colon, and leave the rest of the sentence alone. Where the remaining text now begins a sentence, I capitalise its first letter, so "a folder connection moves..." becomes "A folder connection moves...". I considered renaming the labels to something meaningful, such as section names. But the method names already carry that meaning, for example setCatalogSwitchesWorkbooks and getColumnsDescribesEveryKindOfTable, so a second label would only repeat them. The "errors" and "rules" qualifiers also add nothing that the descriptions do not already say.

A few small cases need care. The multi-line comment on the error test keeps its second line ("with the driver's message; a foreign prefix gets null") unchanged, and only its first line loses "Job 1 errors:". In SelectTest, a description that starts with an identifier, such as "to_date and to_number types..." or "row_number is the sheet row...", stays lower-case, because the identifier must not be capitalised. Other test files with the same labels need the same cleanup so the style matches across the suite. I still need to search the project for any remaining "Job " prefixes in comments.

No code, assertion or method signature changes, so there is no new behaviour for a test to pin down. The only check is that the test classes still compile and the suite runs as before. A grep for "Job " in the test sources should then come back empty.